AppUtils still carries a helper that turns a count of minutes into a clock string. It probably has no remaining callers, and it has a flaw: hours are taken modulo 60 rather than 24, so large values yield impossible times. We want this dead, subtly wrong helper gone so nobody starts relying on it.

Right now formatMinutesAsTime converts minutes to milliseconds and builds an "HH:mm" string. It takes the hour count modulo 60, so any hour count whose remainder modulo 60 is 24 or more comes out as an impossible time such as 25:00. In 12-hour mode it reparses that text with "H:mm" and reformats it with "hh:mma", which yields output like "09:30AM" with no space. If the reparse fails, it quietly falls back to the 24-hour text. Fixing the modulo and the formatting is possible, but if nothing calls the helper, deleting it is cleaner than polishing code nobody uses.

Before deleting, I need to search the whole project, including Java callers, since it is marked @JvmStatic. Any caller would otherwise break the build. Once it is gone, the imports for TimeUnit, SimpleDateFormat, DateFormat and Locale may be unused, so I'll check whether other code in the file still needs them. The neighbouring helper that parses a time into minutes, and getDrawable, stay as they are. No new test is needed beyond the project still compiling. Any existing test that covers this formatter would have to be removed.